The brand detail screen's wiring still points at the old related-products holder type and the old brand view model class, while the related-products code now centres on a shared list view model interface. The brand detail module should build against the current types and keep returning a working fragment-scoped brand view model.

Right now the brand detail module imports RelatedProductsHolder from app.relatedproducts. Its createViewModel asks ViewModelProviders, scoped to the BrandDetailFragment, for BrandDetailFragmentViewModel and casts the result to BrandDetailFragment.BrandViewModel. The related-products package now exposes RelatedProductsListViewModel, which the embedded list fragment reads through its Host parent. The brand view model implementation the provider should create is ProductListPresenter. So the module is probably pointing at names that are stale or about to go, and I want it to compile against the current ones.

Rather than renaming every use of RelatedProductsHolder further down this module, I import RelatedProductsListViewModel under that alias. This keeps the rest of the file as it is and limits the edit to the import. The provider call keeps its fragment scope and its cast. The cast is checked only at runtime, though, so if ProductListPresenter does not implement BrandViewModel the failure only shows at runtime. That means I need to check that class, and check that the factory knows how to build it. A test should confirm that createViewModel returns a BrandViewModel and gives back the same instance for the same fragment.